Several bugs show up on the football screen. After a game ends and a new one starts, the score display keeps the old value until the first point, and the new-high-score message will not appear again in that session. Leaving the screen leaves the start and share button handlers attached, so they can fire more than once on return. The gasp, "ouch" and applause sounds also seem to play with the wrong setting.

In startGame I set gameOver to false and score to 0 but do nothing else about the score state. highScoreAnnounced stays true from the previous round, so the announcement is skipped forever after the first time. The on-screen text also still shows the old score until something calls updateScoreText. I'll reset the flag and refresh the text right there, so a new round starts clean without waiting for the first goal. The onStop bug is a copy-paste slip. It removes exitButtonListener three times, once from each button, so startButtonListener and shareButtonListener are never detached. Each time the screen starts again, probably another copy gets added and one press runs several handlers. The fix is to remove each button's own listener.

The third argument to playSound for the gasp or bus_ouch on a lost life, and for bus_applause, is 0.0f now. I believe 0.0f is read as a real value, probably a position or pan, rather than "not set". I'll change these calls to Float.NaN, but first I need to check how playSound treats NaN to confirm that's its "no value" marker. A test should cover these: after a game ends, starting a new one shows score 0 and allows the high-score message again. After a stop and restart, one press on start or share runs exactly one handler.